The certificate manager's command line has import (-i/--import) and export (-e/--export) actions that accept no value, so a user has no way to name the certificate file to read from or write to. Both actions should take a file argument.

In AppCertificateManager the actions sit in the actionRequired group, and several of them, like remove, chain, reply and certsignreq, are built with hasArg set to true so they carry a value. Import and export are built with hasArg false, so the parser treats them as bare switches, and a path typed after -i or -e does not become that option's value. The fix that fits the existing pattern is to mark both options as taking an argument, matching chain and reply, rather than adding separate file options.

Other code has to change too. The handlers for import and export probably read a file name from some other place, or not at all, and need to read it from the option's value. The usage text may also need a look. Tests should check that "-i somefile" and "--export somefile" each parse and give that file name to the action. They should also check that -i or -e with no value now fails to parse.